On the signature screen, once a NIF has been checked and accepted, losing focus again or pressing Enter re-runs the check, because writing the accepted value back into the field counts as an edit. An accepted NIF should stay accepted until the user actually edits it or the field gains focus again. Separately, the OK button learns whether the signature was saved only from a flag left behind by the save routine. It should get that answer directly from the save call, so it can't act on a stale result.

Right now the focus-change listener and the Enter key handler on etNif call fxCif and then write the result back with etNif.setText(lcNif). The field comment says lYaCalculado is reset when the field is edited, and that reset probably lives in a text-change listener. So the programmatic setText clears the flag just after acceptance, and the next focus loss or Enter recomputes the NIF. I'll set lYaCalculado to true right after setText in both places. I'll also note in the field comment that setText resets the flag, so callers must set it again. I could instead guard the text listener against programmatic changes, but that adds another piece of state for the same result. The empty-result branch, setText(""), should leave the flag false, which matches the rule that an empty field resets it.

For saving, save() clears lFirmaGrabada at the start and sets it after exif.saveAttributes(), and btnOK's listener reads the field after the call. I'll make save() return true after saveAttributes and false after the catch block, then drop the field. The OK handler becomes a direct check, so nothing can read a leftover value from an earlier call. The lazy mBitmap capture and the logging in the catch stay as they are. I still need to search the project for any other caller of save() or reader of lFirmaGrabada, since the public signature changes from void to boolean.

Tests should cover three things. After an accepted NIF, two focus losses call fxCif only once. A real edit makes it compute again. When writing the file or EXIF data fails, OK shows "No se ha podido grabar la firma" and stays on the screen.